The agent runtime classes each declare their own copies of the same record and object field names: executionId, query, history, context, tool, observation, error, memory, toolStore, content, name, arguments and others. These strings repeat across the agent utilities, the thread reader, the executor and the function-call agent. Some classes even reach into a sibling class to borrow its private-looking key. A typo or rename in one copy would quietly break reads of traces, progress or tool responses. Each field name should be defined once, shared by every class, with no change in behaviour.

Right now agent_utils starts with a block of static BString keys: executionId, query, executionSteps, context, history, iterations, output, startTime, endTime, error, memory, stateless and toolStore, plus instruction, steps and answer. It uses them to build the ExecutionProgress, Iteration and trace records and to read fields off the agent object. For some fields it borrows keys from elsewhere. It reads tool, llmResponse and observation from function_call_agent, and content, name and arguments from utils. thread_reader reaches back into agent_utils for $key$iterations. $Executor and $FunctionCallAgent each declare their own private copies of several of the same names, such as sessionId, tool, observation, error, toolStore, executionSteps and history.

The cause is that every class declared the keys it needed locally, so the same literal now lives in several places. The field names are a contract with the record types. Progress, iterations and traces are written in one class and read in another. Drift between copies would not fail loudly. A get would just return null, and the agent would act as if a step had no tool call or no answer.

My plan is to keep one definition per name. Generic structural keys such as executionSteps, context, history, iterations, output, startTime, endTime, error, memory, stateless, toolStore, tool, llmResponse, agentId and userMessage move into utils, which already hosts $key$role, $key$toolCalls and $key$value. For names that already exist as string constants I use those. The executionId key becomes ExecutionIdString.value and the sessionId key becomes SessionIdKey.value. Content becomes ContentKey.value. Observation, tool name and tool arguments use the identifier constants OBSERVATION_KEY, ACTION_NAME_KEY and ACTION_ARGUEMENTS_KEY. The query key becomes QueryLocationValue.value. A fresh central constants class would be another option, but it would add a third place next to utils and the existing constant families. Reusing what is there keeps the change to substitution only. I leave instruction, steps and answer local in agent_utils, because nothing else appears to need them.

The risk is in values, not names. Before swapping, I still need to check that each shared constant holds exactly the string the local key held. That means QueryLocationValue must be "query", ExecutionIdString "executionId", ContentKey "content", ACTION_NAME_KEY "name", ACTION_ARGUEMENTS_KEY "arguments" and OBSERVATION_KEY "observation". Some of these names do not obviously describe a field key. Constants named for one purpose may carry a different literal, and a mismatch would silently break stored traces and progress. The ACTION_ARGUEMENTS_KEY spelling is unclear, but only the value it holds matters here.

Every other referrer has to move at the same time. thread_reader loses its local userMessage and tools keys and reads iterations from utils. $Executor drops its private sessionId, agentId, tool, observation, llmResponse, error, toolStore and similar keys. $FunctionCallAgent drops toolStore, model, memory, stateless, toolLoadingStrategy, tokenManager, executionId, executionSteps and history, and probably picks up ModelKey for model. function_call_agent's own tool, llmResponse and observation keys probably become redundant once nothing reads them. The new utils entries have to exist before any of this compiles.

A test should pin down the round trip. A run whose steps include an execution result, an execution error and a final answer should produce a trace in which iterations, toolCalls, answer and each iteration's history, output, startTime and endTime are present. The verbose output should still print the action name, arguments and observation. Reading that trace back through thread_reader should recover the user query and the iterations. A stateful agent should still write the user and assistant messages to memory.